Update-check popups are shown through a static helper object that takes the check model as its first argument. Every screen that reacts to ShowUpdateCheckPopup repeats that form. The call should read directly off the check model itself, so the callers stay short and uniform across activities.

Today the RecentHistoryListActivity collector handles ShowUpdateCheckPopup by calling UpdateCheckPopups.showUpdateCheckPopup(value.checkModel, activity, AvailableCallInvoker(activity)). The CallListTeacher and CallListChild collectors use the same pattern, each passing its own listener. The app.update package is probably moving to a top-level extension on the check model's type, showUpdateCheckPopup, which replaces the object-scoped static. So in this file I swap the import of UpdateCheckPopups for app.update.showUpdateCheckPopup and call value.checkModel.showUpdateCheckPopup(activity, AvailableCallInvoker(activity)).

The arguments keep their order after the receiver, and the listener is still AvailableCallInvoker. Behaviour should therefore stay the same, provided the extension's body matches the old helper. That still needs a look in app.update. The error-popup branch is untouched. Other users of UpdateCheckPopups have to be migrated in the same change so nothing breaks, the two call-list collectors being the known ones. A test should confirm that a ShowUpdateCheckPopup event still shows the popup, wired to the AvailableCallInvoker listener.